The countdown screen's snackbar handler types its host as an unclear class, oOOoo00_2, instead of a plain AndroidX Fragment. The page and news interfaces are also moving to Fragment. The handler should use the standard type so it stays consistent with them and is readable.

SnackbarHandler is a Lambda implementing Function1. Its invoke casts the incoming object to EngineEvent, reads this.screen.host into a local typed as oOOoo00_2 from an unclear package, and switches on event.ordinal(). The neighbouring code (PageSource.getPage, NewsService.wrapInsetCompatFragment, NewsLoader.loadNews, ToastUtils.showFragmentToast, MainActivity) is moving to androidx.fragment.app.Fragment. If this local keeps the old type, it will probably stop compiling once CountdownScreen.host is declared as Fragment. I will change the import and the local's declared type to Fragment. I will not add a cast, since a cast would only hide a mismatch with the field.

The switch on ordinal and the read of CountdownConfig.MODE stay as they are, so the behaviour should not change. The declaration of CountdownScreen.host still needs a look, to confirm it is a Fragment and to check which methods the switch calls on host. A compile across the module is the main test. A small test that feeds each EngineEvent in and checks the same snackbar outcome as before would confirm nothing shifted.